The room header's tap handling is tangled up with the panel lifecycle. Taps on the name, the avatar or online count, and the follow button arrive as onPrepare, onStart and onStop. A real lifecycle call therefore fires click behaviour, and a click reads like a lifecycle event. Taps need their own callbacks so each kind of event means what it says.

Right now the RoomPanelCallback in AbstractVertRoomFragment does the header click work inside onStart, onPrepare and onStop. Each of these starts by returning early when RoomTouchManager.isBeforeNewRoom is set. BaseRoomInfoView wires the name to onPrepare, the avatar and online info to onStart, and follow to onStop. Any caller that drives the lifecycle, for example through ForwardingCallback, would open the avatar, title or follow action by accident.

I'm adding three click methods to the interface: onTitleClick, onAvatarClick and onFollowClick. I'm moving each body, with its isBeforeNewRoom guard, into the matching click method. The three lifecycle methods become empty, which matches what the old wiring really meant by them. I'm not adding default methods, so every implementer has to be updated. That covers ForwardingCallback, which has to delegate the new methods, and BaseMeshowHoriFragment's mTaskListener. Other implementers probably exist and still need a look. A test should check that a tap on each view reaches exactly one click handler, and that lifecycle calls trigger nothing.